Dragging the Reference piece out of the layout belt does nothing visible. The reference window stays hidden, or stays wherever it last stood, while the piece floats under the finger. What is wanted is for the window to follow the drag: if it is hidden it should appear when the drag starts, and it should sit at the piece's floating place, kept inside the screen, and stay where it is let go. A picture picked into the window afterwards should also stay where the window stands rather than jumping.

PieceDragHandler calls panelLayout.openAt on drag start and panelLayout.drag on each move, both in dp (the place divided by density), and then invalidates the layout. For the REFERENCE piece, the thing the piece stands for is the reference window, and the layout does not draw it. So nothing connects the floating piece to the window. I'll make drag return the PieceShown for the piece's floating place. On start I'll take it from viewModel.getPieceShown(piece). Both go into a single showReference helper. It returns early for any other piece or a null shown, so ordinary pieces behave as before.

If the window is not shown yet, the helper turns it on through the same SettingsChangeHandler path the settings toggle uses (index 16, set true). That is better than flipping a field directly, so whatever that handler does elsewhere still happens. I believe that is the same toggle the Reference tap uses, but I should confirm it. The window is viewModel.callbacks.get(0). PieceShown is in dp, so I multiply by getCanvasScale to get px, the same way PanelActionContent places a snapped piece. I pass the result through constrain to keep it on screen, then call updateOffset and commit, so the place survives the end of the drag. This runs on every move, which is cheap enough.

ReferenceState.setPicture also has to call commit first. Otherwise an uncommitted offset could be lost when the picked picture replaces the content. The test should cover three things. First, with the window hidden, a stroke dragging the piece about 200 px up leaves isReferenceShown true and window.shown true. Second, the offset equals constrain of the scaled getPieceShown position, and that position is near the finger's x and well above the start y. Third, after a picture is picked, the offset is unchanged, and holds on its quarters pick the right colours.